The messages inbox test reaches the inbox by driving the navigation controller straight to the messages destination through a global action. No user can take that path. A real user opens the inbox from the drawer's messages item, so the test can pass even when that item is hidden or no longer leads to the inbox. The test should open the inbox the way a user does and confirm the messages destination appears. It should also wait for screen content the same way the other shell-driven tests do, without a hand-rolled sleep-and-poll loop of its own.

Right now `open()` looks up the `NavHostFragment` in `fragment_container`, calls `navigate(UiResourceIds.action_global_messagesFragment)` on its controller, idles the main looper through `shadowOf`, and asserts that the current destination is `messagesFragment`. That checks the navigation graph but never the drawer. The private `await` is its own loop: up to 100 rounds of `Thread.sleep(50)` followed by `idleFor` 100 ms, checking whether the fragment's view texts contain the wanted string. On failure it prints the texts. That loop is why both tests declare `throws Exception`.

I'll go through the drawer instead. The shell test helper is gaining a `Shell.drawer(root, item)` that takes the `NavigationView`'s menu, asserts that the item is visible, runs `performIdentifierAction`, and then idles. Robolectric doesn't animate the drawer slide, so choosing the menu item directly is the closest faithful tap. It also fails when the item is hidden, which the old route could never catch. `open()` then only needs to confirm that the destination is `messagesFragment` and return the primary navigation fragment as before. For waiting I'll use `Shell.idleUntil` with a predicate that treats a null view as not ready yet, so the polling matches the other shell tests. Since nothing in this test sleeps anymore, the `throws Exception` clauses come off. The now-unused imports go too: `Looper`, `View`, `NavController`, `Duration`, and the `shadowOf` static import.

One edge case is the bank-unreachable test. `BankServer.stop()` runs before `open()`, so the drawer route must still land on the inbox and the empty text must still show up. That depends on `idleUntil` polling long enough for the failed request to settle. I should check its bound against the old roughly five-second budget. The test should pin down three things: the drawer item is visible, tapping it lands on `messagesFragment`, and the inbox then shows either the welcome message or the empty text with the loading text gone.